Our binding classes and base fragments implement an interface with an unclear name, `h7.a_2`, where they mean the standard AndroidX view binding contract. That makes them harder to read and keeps them from working with code that expects a real ViewBinding. They should all declare the standard contract.

LayoutOrLoggerHolder currently implements AdsProvider, `a_2` imported from `h7`, and Ktor's Logger. Its doc comment says one of its roles is a view binding over `target`, so `a_2` is standing in for the binding contract. The same interface sits on many other classes: LabelBinding, StreamBinding, ImageTaskHandler, and others. It is also the type bound on BaseBottomSheetFragment and BaseDialogFragment. I want every one of these to use androidx.viewbinding.ViewBinding. I am not keeping a local alias or subtype of `a_2`, because that would keep two parallel contracts alive.

The change in this file is small: swap the import and the supertype. The class should already provide getRoot for its binding role. I still need to check that its return type satisfies ViewBinding's non-null View getRoot, including for the repository and logger kinds, where there may be no real view. I also need to confirm that the viewbinding artifact is a project dependency. I should search for any remaining references to `h7.a_2`. A compile check across every implementer and both base fragments is the main test.